The GDT rewarded adapter reports every SDK error as a load failure, even when the error arrives after the ad has already loaded successfully. The mediation layer then sees a load failure for an ad it already treats as loaded, and never learns that showing it failed. Also, calling show when no ad is loaded silently does nothing, so callers can hang waiting for a callback. Errors after a successful load should surface as display failures, errors before it as load failures. Showing with no ad should report a display failure saying the ad is not ready.

Right now the `RewardVideoADListener.onError` callback always calls `onRewardedAdLoadFailed` with a `VelmeraAdapterError` built from the SDK's code and message, and the comment there says outright that this includes errors after a successful load. Once `onRewardedAdLoaded` has fired, a load failure is a contradiction for whoever consumes the listener. The display-side failure goes unreported. Separately, `showRewardedAd` only calls `rewardAd.showAD()` when `rewardAd` is non-null and otherwise returns with no callback at all.

The adapter needs to remember whether the current load succeeded. I'll keep a boolean field, set it just before `onRewardedAdLoaded` is invoked in the successful-ecpm branch, and branch in `onError` on it. The splash adapter already has an `isLoadSuccess` field with this meaning, so I'll mirror its name and semantics rather than invent something new. The important edge case is reuse. If the flag is only ever set, a second load on the same adapter instance that fails would be misreported as a display failure. So I reset it to false at the start of `loadRewardedAd`. The splash adapter needs the same reset, and its doc comment should say the flag is cleared when the next load starts. Setting the flag before calling the listener matters too, in case the SDK raises an error re-entrantly from within the loaded callback.

For `showRewardedAd` with a null ad, I'll report `onRewardedAdDisplayFailed` with `VelmeraAdapterError.AD_NOT_READY`. This still doesn't check validity the way the interstitial adapter does; that is a separate question. The interstitial show path gets the same not-ready display failure. Its `onRenderFail` should become a load failure with code -5211, because a render failure ends the load.

Tests should pin down a few things. A splash adapter that loaded, then loads again without fill, must emit `loadFailed` rather than `displayFailed`. A broken interstitial must produce `loadFailed` with code -5211. Ideally a rewarded case covers an error after load mapping to `displayFailed`.